The ANC plugin for feature 0x12 is still written against the GAIA library's single-letter names. Its constructor takes a `b` and a `g.f.a.a.a.f.a` and extends `g.f.a.a.a.d.f.k.a`, and its handlers read packets through `f()` and `i()`. The other Logi plugins are moving to the library's readable API, and this file has to move with them to keep compiling and to stay readable. The wanted result is a plugin that behaves as it does today: it sends the same commands, publishes the same GET replies, and registers and unregisters the same publisher.

Today `LogiANCPlugin` takes a sender typed as `b` and a publication manager typed as `g.f.a.a.a.f.a`. It extends `g.f.a.a.a.d.f.k.a` with vendor id and 0x12. Its overrides take packet types named `g.f.a.a.a.d.f.k.c.b`, `c`, `d`, `g.f.a.a.a.d.f.k.c.a` and `g.f.a.a.a.d.f.d`, and a reason typed `i_2`. Inside them it gets the command code with `f()` and the payload with `i()`. It registers the publisher with `publicationManager.c` in `onStarted` and drops it with `b` in `onStopped`. None of these names says what it is, and the doc comment on `Commands` has to explain that values are matched against "f()".

The reason for the work is that the library surface is being unified on readable names. The Basic plugin and the VoiceUI plugin are being moved to `Sender`, `FeaturePlugin`, `Reason`, `PublicationManager`, and the `ErrorPacket`/`ResponsePacket`/`NotificationPacket`/`SentPacket` family. That includes moving VoiceUI off `PacketSender`, `BasePlugin` and `FailureReason`. If the ANC plugin keeps the old names it falls out of step with its siblings, and probably with the new raw vendor base, which indexes plugins by `featureId`. So I rename the types in place rather than wrapping or aliasing them. A typealias layer would only hide the mismatch, and the other plugins already point at the real names.

Most of the work is mechanical. The packet accessors become `command` and `data`, and the register and unregister calls become `register`/`unregister` on the same publisher instance. One subtlety sits inside `response?.run { ... }`. Once the payload is a property called `data`, a local `val data = data` would read ambiguously, so I write `this.data` to make it clear the receiver's payload is meant. The same shape shows up in `val command = Commands.getCommand(command)`. I should confirm that the right-hand `command` resolves to the packet's property and not to the local being declared. The `Commands` doc comment also gets reworded so it no longer mentions `f()`.

Two changes are not pure renames. `publishANCMode` and `publishLeakthroughGain` now pass `data[0].toInt()` instead of the raw byte, so the publisher side probably takes an `Int` now. `toInt()` on a `Byte` sign-extends, which means a wire value of 0x80 or above arrives negative. I should check what range the publisher and its subscribers expect for mode and gain. `setANCState` now calls `state.getPayload()` rather than the `payload` property. That suggests `ANCState` exposes its bytes through a function now, but I should look at the model to be sure it returns the same bytes.

Behaviour otherwise stays put. Only the four GET commands publish, SET replies fall to `else -> Unit`, and `onFailed` and `onNotification` stay empty. `onError` still only computes the command without acting on it. The two `data[0]` reads still throw on an empty payload, as the existing comment warns. I am not changing that here.

For tests, I want a `ResponsePacket` carrying `LOGI_CMD_GET_ANC_MODE`, and one carrying `LOGI_CMD_GET_LEAKTHROUGH_GAIN`, each with a one-byte payload. The test should show the publisher receiving the expected `Int`, including a high byte value so the sign handling is pinned down. A reply to a SET command should publish nothing. `onStarted` followed by `onStopped` should register and then unregister the same publisher object. `setANCState` should send the SET_ANC_STATE code with the state's payload bytes. Beyond that, the project simply compiling against the renamed library API is the main check.